Test helpers for waiting on alert dialogs and toasts, pressing dialog buttons, installing fake packages and setting up a signed-up device are duplicated or borrowed across test classes. PlayerOptionTest, for example, reaches into MediaPlayerTest for awaitDialog. These waits and setup steps should be shared by every test, so tests stop depending on one another.

Right now PlayerOptionTest calls MediaPlayerTest.awaitDialog to wait for "Family Build Build successfully installed". Other tests pull MAC and dialogMessage from CancelScreenTest, or press and awaitDialog from MediaPlayerTest. Those classes are acting as helper libraries, and each test writes its own ShadowToast or ShadowAlertDialog polling. The cause is that the shared base class, AppHarness, holds none of these utilities. A test that needs one therefore imports it from whichever test class happened to define it first.

I'm moving awaitDialog, press, awaitToast, package install and a signedUp setup into AppHarness. They already extend it, so each test can call the helpers directly. I'll keep awaitDialog's title-or-message contains matching so existing expectations still hold. In PlayerOptionTest the call becomes a plain awaitDialog, and the unused java.io.File import goes. The test itself should still pin down that the build is installed under .mygica and that no .kodi directory appears.